The shared base class for activities that follow the app's orientation setting is called BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should have a name that says what it does, and every screen that uses it should follow the new name.

Today BookModifiedActivity, LibraryActivity and ItemListEditorActivity all extend BaseActivity2. That class is an abstract subclass of BaseActivity that overrides onConfigurationChanged and uses OrientationManager. Judging by that, its job is to apply the orientation setting, and probably localization too, on top of BaseActivity. The "2" suffix hides this, and it invites people to pick the wrong base class. I'm renaming it to OrientedLocalizedActivity rather than folding it into BaseActivity. Folding it in would push orientation handling onto every activity that extends BaseActivity directly, which changes behaviour. A rename changes nothing at runtime.

The class moves to a new file under the new name, and every subclass updates its reference. BookModifiedActivity needs both its import and its extends clause changed. The other two use the fully qualified name inline. I still need to search for any remaining BaseActivity2 references, for example in other activities, manifests or proguard rules. No new test is needed. The check is that the project builds and that these screens still react to orientation changes.